The cloud-music search page keeps its results in five parallel lists whose names describe none of their contents. lyricsState holds song names, playbackState artist names, searchState album-artist names, errorState song ids and downloadState album names. The views and requests also carry generated names such as toggle_view and fetch_url_view. Anyone reading the search, row-rendering or save code has to trace each field to learn what it holds. Each field should be named for what it actually holds.

Today SearchResponseHandler walks each song in the response. It appends one artist name per entry in the artists array to playbackState, then adds the song name, album artist, id and album name to lyricsState, searchState, errorState and downloadState. Finally it scrolls toggle_view back to the top. Nothing here is wrong behaviourally, but the names actively mislead: "errorState" holds ids, and "lyricsState" is what the adapter shows as the row title. I rename the fields on YunssActivity to songNames, artistNames, albumArtistNames, songIds and albumNames. The views get matching names too, such as resultList, searchInput and searchRequest. I update every reader: SearchStarter, ItemViewFactory, LyricResponseHandler, SongDownloadHandler and the Robolectric test. I also refresh the comments that name the old fields. Behaviour must not change; this is a pure rename.

One thing I keep as-is. artistNames gets one entry per artist while the other lists get one per song, so multi-artist songs can shift the index alignment that ItemViewFactory and the save handlers rely on. That deserves its own look, separately, rather than being mixed into a rename. The existing test should still pass unchanged apart from the field names. It checks that searching "rain" yields one row showing "Rainy Day" and "The Band · Best", which checks what the row shows but never names the lists themselves.